The payment kit builds its form-encoded request bodies with a homegrown DefaultFetchRequest type, and it is imported from different packages (request, network, requests) in different files. The default-method fetch path should use OkHttp's standard form body instead, so that the handler interface and its callers agree on a single type.

Today PaymentMethodHandler forwards makeDefaultFetchRequest to defaultHandler and returns a DefaultFetchRequest imported from request. The DefaultHandler interface declares the same method, but with DefaultFetchRequest taken from network. Elsewhere the code uses a requests package. Because the import paths are inconsistent, the override does not line up cleanly with its interface. The real fix is to stop depending on that wrapper and use okhttp3.FormBody, which the builder sites are already moving to through FormBody.Builder.

In this file I only need to swap the import and the return type so they match the interface. The forwarding body can stay as it is. Other places change with it: the interface, PaymentHandler.addToForm, the view models' request builders, and callers that now read PaymentsGlobalStore.globalService. The Retrofit service signatures probably need a look too, so that they accept FormBody. One thing still needs checking. The override passes requestTag as a String?, while the interface parameter is named affiliateToken and typed String. A test should confirm that the handler returns the body built by defaultHandler unchanged.